The MD5 helper can only hash strings and bytes. Code that needs to compare or check files on disk has to read each file into memory first. We want an MD5 hex string taken directly from a file's contents, with a null result when the file can't be read.

Md5Util keeps one shared MessageDigest, md5Digest, which may be null if MD5 isn't available. It hashes string input and hex-encodes the result with bytesToHex. Hashing a file today means loading the whole thing as a string or byte array first, which is wasteful for large files. I'll add a File overload that streams the file in 8 KB chunks through the same digest and returns the hex string. It returns null when the digest or the file is null, or when reading fails.

The digest is shared state, so I hold the lock on Md5Util.class while hashing and reset the digest before starting and again on IOException. That way a failed read can't leave partial input behind for the next caller. The existing string path probably needs a look to confirm it uses the same lock; if it doesn't, the two can interleave on the digest. I'm using a fresh buffer per call and try-with-resources so the stream always closes.

Tests should check that an empty file gives the standard empty-input MD5, that a file matches the string hash of its contents, that a missing file gives null, and that a call after a failure is still correct.